Tests that need a signed-in user fake it by writing a made-up token (such as "token" or "token-1") straight into CommonUtil. The app never goes through its real login, so those tests don't exercise signed-in behaviour honestly. Tests should sign the demo account in the way the login page does, and wait until the reply has arrived.

Today the test helper can start the server replacement and drive activities, but it has no way to log in. So each test stamps CommonUtil with a hand-picked login token, and sometimes a user id. That skips the app's login code entirely and leaves whatever the login reply would set unset or invented. I want one shared entry point that builds a LoginModel and calls loginWithPassword with the demo account ("demo@example.com", "Demo1234"). That is the same call the login page makes. I am not adding a separate HTTP shortcut that writes the token myself. A shortcut would bypass the login code again and reintroduce the problem.

The reply is asynchronous. I poll getLoginResult() and settle 50 ms at a time, for up to 100 rounds. If no result arrives, the helper simply returns. The later assertions should then fail visibly rather than the helper hanging.

Callers that used setLoginToken move to this helper. Any assertion that hard-coded the fake token now needs to read CommonUtil's real token. Detail.reset signs in only when it is given a non-empty token. I should check that the server replacement accepts these credentials at the login route and returns a usable token.